The valuation result page shows the car and one price range, and nothing else. Sellers cannot see what their car would fetch in each condition grade, or where the series' price is heading. The page should offer one tab per grade. Each tab shows that grade's range and condition. The car's own grade, with the seller's own description, is picked first. The page should also show the series' price trend over the coming years, and say plainly when a year has no figure. This matters because a single number gives the seller little to decide on. The page's tests should cover this behaviour too.

Today the page reads the "evaluate" extra as a C2BSubmitNewBean. It fills `tv_vehicle_evaluate_price` with the B grade's `getB_min()`–`getB_max()` plus "万", and wires the sell button. The existing test in this class covers only that selling path. It checks that the model, city, mileage and mobile are sent, and that a refused clue leaves the page open with "网络错误，请稍后重试". Nothing checks per-grade prices, the condition text, or the price trend, because the page has none of them.

I am adding two pieces to the page. A condition-status view gets the bean and builds the grade tabs inside `ll_vehicle_evaluate_carstatus`. An industry-trends view shows the series' price now and in later years. I am putting these in their own view holders rather than growing `onCreate`, because the page is also opened from the valuation form with an EvaluateHistoryBean. That entry point will reuse the car-information and recent-deals holders. The activity stops casting blindly and keeps `mEvaluateBean` null when the extra is not a C2BSubmitNewBean.

This test needs to pin down what a seller actually sees, so I build the bean by hand. Its `condition_back` is "A", it has an `appearance_desc_show` of its own, and its `Price_info` has A and B set with their min and max. Its `Price_ave` has only `current_price` "10" and `one_year_after` "8". I start the activity with Robolectric and that intent. No server round trip is involved, since nothing is clicked that sends a request.

The assertions are these:
- The tab strip `ll_carevaluate_daohang` has four children, one per grade.
- The car's own grade is chosen first. The range reads "10.1 ～ 11.2" and the appearance line shows the seller's "左前门有划痕", not a canned text.
- Clicking the second tab switches to B. The range becomes "9.0 ～ 9.9" and the appearance shows that grade's fixed description, "有剐蹭/划伤". This proves the seller's own wording belongs only to the car's own grade.
- Clicking the fourth tab shows `ll_carevaluate_carstatus_general` and hides `ll_carevaluate_carstatus`. The last grade swaps to a general status block instead of the detailed one.

For the trend, I assert "10万" and "8万" for the current and one-year figures. The two-year figure was never set, so it must read "暂无数据" rather than an empty string, "null万", or a stray "万". That missing-year case is the main edge this guards. The grades without price flags (C and D here) should not break the tab strip either. Four tabs are still expected even though only A and B carry prices.

I am also updating the class comment so it describes the grade tabs and trend alongside the selling flow. I need the `View` and `ViewGroup` imports for the visibility checks and child clicks, and `Price_ave` and `Price_info` for building the bean. The valuation-form path gets its own test in the form's test class, which will open this page with a valued car. So this class stays focused on the sell-car entry point.